The banner at the top of the list sometimes shows up empty. This happens after the banner row is rebound, for example after scrolling it off screen and back, or after a data refresh. The dots are still there, but the view pager shows no picture until the user swipes it. The banner should always show its current picture whenever the row is displayed, without needing any interaction.

Right now `onBindViewHolder` only does its dot setup when `llDots.getChildCount()` differs from `mData.size()`. That setup rebuilds the dots, calls `loopviewpager.setAdapter(myPagerAdapter)` and adds a page change listener. So the adapter gets attached during a bind, and a bind can happen while the holder's pager is detached from the window, as in a rebind. My understanding is that a ViewPager that gets `setAdapter` while off the window creates no page at that point. The result is a blank pager, and it stays blank because later binds with an unchanged count skip the block entirely.

The fix I'm making is to set the adapter once, in the `RecyclerViewItemHolder` constructor, right after `loopviewpager` is looked up. The bind then only handles dots and the listener, and the comment there needs to say that. I'm not doing the other option the code suggests, calling `setAdapter` on every bind. It resets pager state and still runs into the detached-window case. I still need to check that `myPagerAdapter` is already initialized by the time holders are created, and look at how any other files set up the adapter's data. A test should rebind the banner row while it is off screen with the same picture count, then confirm a page is instantiated and visible once it is reattached.